On the registration form, submitting more than once in the same session (for example after a failed attempt) sends a malformed request: the age, sex and zip parameters are appended again to the ones already in the URL. Every submission should send exactly one set of these parameters.

In the command handler, once validation passes, I append "&a=", "&s=" and "&z=" values to the url buffer, start the progress display and call submit(). The buffer is a field that persists across invocations, so nothing strips these parameters afterwards. A second submit stacks a second set on top of the first, and the server receives duplicated, conflicting query parameters.

The fix is to record url.length() just before appending and to call url.setLength with that value after submit() returns. This restores the base URL without having to rebuild it or work out which parts were fixed. Rebuilding a fresh buffer for each submission would also work, but I would need to know how the base is assembled elsewhere. Truncation keeps that unchanged.

One thing needs checking: whether submit() reads url synchronously or hands it to a background thread. If the request is built later, truncating right after submit() could strip the parameters before they are used. The url should probably be turned into a String inside submit() before it returns.

A test should submit twice and assert that each request carries exactly one a, s and z parameter, and that the second carries the new values.